The preview page for an input skin that members use for free and that sells below its old price has no test. Its members' label sits in a LinearLayout row and the old price's strike-through line sits in a RelativeLayout. A regression there would go unnoticed, so this case needs coverage.

The existing tests in ImmersionResPreviewRouteTest build a preview page from a theme and check the details text and the resumed state. None of them drives showPreviewContent with a discounted, member-free skin. That path does two layout-sensitive things. It widens the members' label, whose text lives inside a LinearLayout row, and it sets the old price's strike-through line, in a RelativeLayout, to the width of the price. Layout-params handling that assumes the wrong parent type would probably fail only on this path, so it needs its own test rather than an extension of the plain case.

I build the page from a skin with category 12. I then feed a second ThemeItem with category 12, price "3", pre-price "6" and vipFreeUse set. After that I idle the main looper so any posted layout work runs. The test should pin three things: ratingLayout is visible, bottomTextView is visible, and dividerView's layout-params width equals discountPriceText's width. Only the test file changes.